The chunk node class cannot be loaded at all. Its static string table is built from empty literals that are cut before use, and the helper that prepares them indexes into arrays that may be empty. Either one throws during static initialization, so any use of the class, including visibility checks during rendering, fails. The class should initialize cleanly and build and compile against the current shared constants and flags.

Each entry of the static `strings` array runs `"".substring(9)` on an empty literal. That throws a `StringIndexOutOfBoundsException` inside the static initializer, so the class fails with an initializer error the first time anything touches it. Removing the substring still leaves a second fault. `toChars` tests `charArray.length < 2`, which is also true for a zero-length array, and then XORs `charArray[0]`. That would throw `ArrayIndexOutOfBounds`. I want that branch to run only for exactly one character, so I change the test to `== 1`. Empty input then passes through unchanged, and a single character is still transformed as before. The other helper class has the same pattern with `substring(10)` and the same `< 2` check, and it gets the identical fix.

`visitChildrenChecked` also refers to `OctaveNoise.constants` and `Toggle.active`. These need to point at `Config3.constants` and `Globals.active`, which probably now hold that table and flag. I still need to confirm that index 130, 108 and 155 of the table mean the same thing there. A test should load the class, check that `strings` holds three entries, and call `toChars` with an empty string and with a one-character string.